The detail screen binding does not line up with the data binding library or with our current verification types. It still expects the old `VerificationStatusViewModel` and imports layout ids from an outdated package. Its inflate helpers call methods whose names are unclear and are not the library's documented API. The bound model is a public mutable field, so it cannot be observed or read back in the usual generated-binding way. The binding should compile against the real library and accept the current document verification presenter. It should also expose its model like other bindings, so screens can set and read it consistently.

Right now `DetailScreenBinding` imports `res.DocumentVerificationLayoutIds` and `verification.VerificationStatusViewModel`, and keeps the model in a public field called `viewModel`. Its abstract `setViewModel` takes that old type. `inflateInternal` delegates to `ViewDataBinding.T`, and `inflate` supplies its default component through `androidx.databinding.f_2.g()`. What those two names mean is unclear, and they don't match the library's public surface. The sibling bindings and `DetailScreenBindingImpl` have the same problems. The Impl also calls methods like `U()`, `S()` and `s0(...)`, plus `androidx.databinding.e`, where it should use `invalidateAll`, `hasPendingBindings`, `setVariable` and `DataBindingComponent`. So this class has to move in lockstep with them.

I'll follow the standard generated-binding shape. The model becomes a `@Bindable protected mViewModel` of type `app.verification.DocumentVerificationPresenter`, with a plain getter, and the abstract setter is retyped to match. Inflation goes through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, and layout ids come from `resources.DocumentVerificationLayoutIds`. Keeping a public field would let callers bypass the setter. The setter is what registers observed field 0 and schedules a rebind, so keeping the field protected means callers outside the package and its subclasses have to go through the setter. The `ActionScreenBinding` and `binding2.DocumentVerificationBinding` bindings get the same treatment, so all three look alike.

The Impl is where this could break. Its `setVariable` must cast to the new presenter type for `BR.viewModel`, and its `setViewModel` probably needs to write `mViewModel` instead of the old field. Any code reading `binding.viewModel` directly will need to switch to the getter, and I still need to check callers. The slot casts in the Impl constructor aren't affected by this.

A test should inflate the binding through `inflate` with the default component and check that views bind. It should then confirm that `setVariable(BR.viewModel, presenter)` returns true and that the getter hands back that same presenter. It should also check that an unknown variable id returns false and leaves the model unset.